The update-check code in DownLoadFileService uses misleading or meaningless names. The setter for the background-download flag takes a parameter called "bulletin". The ignored-version check spells "lastest". The force-update flag is called devFlag. showNotWifiDialog takes two unexplained ints, rId and fId, and only a comment says what each one does. Anyone reading or calling this code has to guess what the values mean, which makes it easy to swap the two resource IDs. I want names that say what each value is, with no change in behaviour. The parallel update service has the same problems and needs the same cleanup.

As it stands, saveBackgroundDownloading(boolean bulletin) just assigns its argument to isBackgroundDownloading, so "bulletin" has nothing to do with what the value means. isUpdateIgnored(String lastestVersion) compares that argument with the stored ignored version and returns false when nothing is stored. The misspelling is cosmetic, but it spreads if someone copies it. In showDialog the local devFlag holds result.isForceUpdate(). The name hints at a developer toggle, yet it drives whether the version is saved as ignored, whether the dialog dismisses, and the two negated booleans passed to DialogUtils.showAppUpdateDialog. Calling it isForceUpdate makes the "!" expressions read correctly: an optional update is the case where the version is recorded and the dialog closes.

showNotWifiDialog is the worst case. fId is passed to activity.getString and becomes the format argument of R.string.update_no_wifi_notice. rId becomes the label of the second button. The only explanation is an inline comment inside the listener. Both are plain ints, so the compiler cannot catch a caller that swaps them. I plan to rename them confirmTextRes and noticeArgRes. With the names carrying the meaning, the part of the comment that explains fId and rId can go. The note that every button dismisses and only BUTTON_NEGATIVE calls startDownload still earns its place, so it stays. I thought about adding @StringRes annotations or bundling the two IDs into a small type. That would widen the change, though, and the aim here is readability with identical behaviour, so renaming is enough.

Every rename is local: method parameters or a local variable. Public signatures keep their types and order, so callers of saveBackgroundDownloading and showNotWifiDialog need no changes. Still, I should check that the call sites pass the two resource IDs in the order the new names imply, since a swap would now be easier to spot. CheckAppUpdateService has the same bulletin, lastestVersion, devFlag and rId/fId names, so I'll give it identical new names and keep the two classes consistent.

Since behaviour should not change, tests should lock down what already happens. isUpdateIgnored returns true only on an exact match and false when no ignored version is stored. A forced update neither records the version nor dismisses the dialog. The no-Wi-Fi dialog inserts the notice argument into the message, uses the confirm text for the second button, and starts a download only on BUTTON_NEGATIVE.